The Android-style header-case handling only applies to URLs that our own code wraps one at a time. Code that builds its HTTPS URLs from plain strings, such as the journey's NFC step in the Robolectric tests, gets the raw JDK connection with JDK header casing. We need a way to switch this on for every https URL in the JVM. Fixed-length streaming uploads must also reach the real connection.

Today AndroidHeaderCase is a URLStreamHandler that only takes effect through url(base). Its openConnection builds a new URL from the string and opens it, relying on the JDK's default https handler. If I install it as the JVM-wide handler factory for "https", that inner URL resolves back to this same handler and recursion follows. So I keep a URL made when the object is first initialised, which is before any factory exists, and build the inner URL against it as context. Since the protocols match, the context's JDK handler is reused. A JVM accepts only one factory and throws on a second call, so forAllHttps wraps the call in runCatching, and repeated calls from several tests stay harmless. If some other factory was installed first, ours silently does nothing. That is acceptable for tests, but worth knowing.

The wrapping Connection forwards some setters to the delegate. setFixedLengthStreamingMode is not forwarded, so it sets a field on the wrapper that the delegate never sees. Callers that stream a body with a known length would probably go out without that length, so I forward it too. The journey test should enable this and check that the NFC step's requests still post nfc skip and move on.